Channel loading has three problems. When channel lists are requested again before an earlier request finishes, late replies from the old request still reach the channel callback, so the caller can get stale or duplicate channel data. When the category reply arrives without a category list, nothing happens and the caller waits forever instead of getting a failure. The playbill and playbill-recommend requests also submit their task even when the download service is missing. Only the reply to the latest channel request should be delivered, a missing category list should be reported as a failure, and no task should be submitted without a download service.

Today mHandler checks task ids for most replies and drops any that do not match the stored id. MESSAGE_GET_FILM_ITEM_LIST is the exception, and its comment says so: every reply is delivered to mChannelCallBack. Both getAllChannels and the sibling method that uses CategoryCallBack start a new category fetch. Film-list tasks from an earlier call can still be in flight and will then feed their results into the callback of the newer call. The fix is to record the id returned by mDownLoadService.addTask when the film-list task is queued. The handler then compares it with msg.arg2, the same way the other cases do, and logs and drops anything that does not match.

Both entry points should reset taskIdGetFilmItemList to 0 before starting the category fetch. Until the new film-list task is queued, a reply from the previous session then cannot match. I am not cancelling the old task the way the playbill paths do with cancelApiTask. Dropping the reply is enough to keep the callback clean, and it follows the existing drop pattern in the handler. I assume arg2 carries the task id for this message just as it does for the other messages. That holds if the download service sets arg2 the same way for every task, which is probably true given how the other cases are checked. One thing remains. The CategoryCallBack path requests categories one after another, so each new film-list task overwrites the stored id. Only the reply to the newest task is accepted, and that fits the strictly sequential flow.

For the category reply, processCategroyData does nothing when cList is null, and no callback fires. I will add the cList check to the existing failure branch in the handler. That way mCategoryCallback.getDataFailed is called with the usual message and msg.arg1 as the error code, the same as for a null obj. The doc comment on processCategroyData should then say that a null cList is handled before the method runs.

In the playbill-recommend and playbill request methods, addTask currently runs after the enclosing block closes. The block that holds the cancel logic is probably the mDownLoadService null guard, so a missing download service would fail at addTask. Moving the assignment of taskIdGetPlayBillRecommend and taskIdGetPlayBill inside that block means nothing is submitted without the service. It also keeps the cancel-then-resubmit pair together. I should confirm that the block really is the null guard and not some other condition.

Tests should cover several cases. First, a film-list reply whose arg2 does not match the latest task id is dropped and does not reach the callback. Second, the reply for the current id is delivered. Third, a reply still in flight when getAllChannels is called again is ignored. Fourth, a category reply with a non-null obj but a null cList calls getDataFailed with arg1. Finally, calling the playbill request methods with a null download service queues nothing and leaves their stored task ids unset.